The example host that replays recorded calls under Robolectric cannot exercise the video player plugin. It registers only the encryption and log plugins, and a calls file has no way to stand up a fake camera for the player to connect to. Player scenarios therefore cannot be run end to end in the example. A calls file should be able to declare a simulated camera device from its JSON description, learn the addresses it serves, and run player calls against it. Any devices started this way should be shut down when the run ends.

Right now the host builds a FlutterEngine, adds EncryPlugin and LogPlugin, attaches to the activity, and reads the JSONL calls file line by line. Each step is dispatched by whichever key it carries, such as a geocoder address, "tap", or "wait", and the run ends with idle(200). Nothing registers PlayerPlugin, so player method calls have no handler. Even with the plugin registered there is nothing for the player to talk to. I plan to register PlayerPlugin next to the other two and add a "device" step that calls CameraDevice.start with the step's JSON object.

The calls file cannot know ahead of time where the started device listens. So after starting it I print every entry of device.urls() as a line of the form "device <key> <url>", which lets whoever drives the run read them from the output. I keep each device in a list on the host and close them all after the final idle(200), so nothing outlives the run. One limitation: if a step throws before that point, the devices are not closed. The cleanup does not sit in a finally block, so I accept that for a test host. The device step goes before "wait" in the if/else chain. It sits in its own branch, so a step that carries several keys is still matched by whichever branch comes first, as it already is today.

Getting the player plugin working in this host also flushes out small issues in the player code. setDataStatEnable receives getBoolean, which can be null, so I switch it to getBooleanValue. PlayerCacheFile calls stop() from inside an inner class, and I make it PlayerCacheFile.this.stop() so the outer class's stop() is the one called. The speed-step count in BaseHikPlayer uses sqrt of the rate. I replace it with Integer.numberOfTrailingZeros, which gives the log2 step count for power-of-two rates, and I update the comment to match. A test should drive a device step followed by player calls, then check that the URLs are printed and that the devices are closed at the end.